The playback code in PlaybackManager uses parameter names that say nothing about what they hold. startRecording takes "pendingItem2", which looks like a second copy of the pendingItem field. The start offset passed to canPlayVod, playItem and playWithCheck is just "i". playWithCheck calls its item "expr", and its recording epg map "epgExpr". This makes the PIN and playback paths hard to follow and easy to misread. The request is to give these parameters and locals meaningful names, with no change to behaviour or to any public signature's types.

In PlaybackManager, four methods take a TreeNode plus, in three of them, an int that ends up in startOffset. The names are misleading. startRecording's parameter is pendingItem2, which reads like a sibling of the pendingItem field even though the method never touches that field. canPlayVod, playItem and playWithCheck all take the offset as plain "i". playWithCheck names its item "expr" and pulls the "epg" attribute into a map called "epgExpr", though neither is an expression of any kind. Nothing here is a bug, but reading the PIN logic means translating names at every step.

I want each name to say what the value is. The TreeNode becomes "item" everywhere, which matches canPlayVod and playItem, which already use it. The int becomes "resumePosition", since its only use here is being stored into startOffset, which is then used to start playback partway through. In the recording branch, the epg map becomes "epg", the attribute key it is read from. I also thought about "startOffset" for the int, but that would shadow the field inside canPlayVod and playWithCheck. That would force a this-qualifier, or invite the bug of assigning the parameter to itself, so I am leaving that option alone.

The renames are purely local. Java parameter names are not part of a method's signature, so callers of the public playItem and playWithCheck need no changes. The private startRecording and canPlayVod are affected only inside this class, and playItem's call to canPlayVod just passes the renamed argument along. The final modifier on playWithCheck's item parameter must stay, in case an anonymous class or callback inside the method captures it. I keep every attribute key string exactly as it is: "content", "source", "id", "vod_trailer", "_type" and "epg". Those are data keys, not identifiers.

One hazard is collision. In playWithCheck, the new name "item" must not clash with any existing local or field named item in that method. I also need to check that no field called resumePosition or epg exists that would now be shadowed. I will check the rest of the class for that. startRecording reads pendingItem2.getId() once and pendingItem2.getAttribute("id") twice, so every occurrence must be renamed, or it will not compile. That is a good thing, because it makes a missed reference obvious.

The doc comments above canPlayVod and playWithCheck describe behaviour, not parameter names, so they stay accurate. I will also leave the unchecked Map casts and the repeated content/source lookups as they are. Merging the duplicated logic in canPlayVod and playWithCheck would be a real refactor, with behavioural risk around where PIN checks and listener registration happen. That does not belong in a naming cleanup.

For tests, the existing behaviour should be pinned down before and after. Calling playWithCheck with a recording item should read channel_id from the epg map and register the listener when the PIN is required. Otherwise it should start playback. The int argument should land in startOffset. playItem on a null item should post PinRequiredEvent, because canPlayVod returns false for null. If those tests pass unchanged, the rename is sound.